The QQ login screen for the DongFang trading account misbehaves in several ways. After a broker config change to a shorter list, stale account types stay around. With a single security option, the saved code can still drive the login even though the UI shows option 0. For broker 34, a "machine bound" reply can trigger endless re-logins. When a connection fails, the loading spinner stays up. After an address update, the next connect still uses the old address set. And once the address picker has been shown, later failure dialogs never appear again. Login should behave consistently in all of these cases.

The config loader splits `accountTypeStr` and rebuilds the option lists. It clears `authTypes`, but `accountTypes` is written by index and never cleared. So when a broker switch leaves a shorter config, the higher-index entries from the old one survive. The fix is to clear `accountTypes` next to `authTypes` and to update the comment that warns about this. Trimming by length would also work, but clearing keeps both lists handled the same way.

When picking the auth type, the code falls back to option 0 only if the saved code is -1. When `authTypes.size() == 1`, the UI branches on `authTypes.get(0).code`, but `code` keeps the saved value, and that value later sets `authType`. The screen and the request can then disagree. Setting `code` to option 0's code inside the single-option branch brings them back in line.

In the handler, broker qsdm 34 with "您的账户已做过机器绑定" sets `authType = 1` and calls `login` again. If the server still sends that message, it loops forever. I add a guard so the retry only happens when `authType` is not already 1, and otherwise the normal error path runs. For case 106 (connect failure), `app.isTradeLogin` is reset but the loading dialog stays open, so I call `dismissLoading()` there. I should check that dismissing an already hidden dialog does no harm, since arg1 paths may have dismissed it elsewhere.

In the address update routine, the new list is saved under "addr_trade_qq", but the in-memory `addressList` is left as it was, so the next `startConnect` uses old hosts. I rebuild it with `filterAddresses(lists, ...getString2("select_addr_trade_qq"))`, the same filter applied to the selected address elsewhere. I still need to confirm `filterAddresses` accepts these argument types.

`showErrorDialog` returns early while `addressSelecting` is true, and that flag is cleared only when the user makes a choice. If the picker is dismissed without a choice, every later failure is silent. Resetting `addressSelecting` at the top of `startConnect` ties the flag to one connection attempt, and the comment gets updated to match. Tests should cover these points: a shorter config leaves `accountTypes` with the new length, a single option sets `authType` from option 0 even when the saved code differs, a repeated binding message produces one retry and then an error, a 106 failure hides the loading dialog, and a dialog appears after the picker was cancelled and a new connection fails.